The main view reads the per-frame settings array using bare numbers: index 13 for the native command code and 20 for the theme-reload flag. The touch handler switches on raw action values 0 through 3. Nothing ties these numbers to the layout native code writes, so if that layout shifts, the view quietly reads the wrong slot. The view should name these slots and touch actions by their meaning. Behaviour must stay exactly the same: the same store, theme, overflow-texture and touch handling as today.

Each frame, MainView fills `gameData.frameSettings` through `getFrameOptions`. It then tests `frameSettings[13]` for codes 2, 22 and 23, which load the store resources once and notify native code through `storeViewAvailable`, `storeTextureAvailable` or `storeTextureLoaded`, and then writes 0 back. Next, a nonzero `frameSettings[20]` clears `themeLoaded`. Later, code 30 in slot 13 keeps or reloads the overflow texture. In `touchEvent`, the switch uses literal cases 0, 2, 1 and 3, with a comment saying these are DOWN, MOVE, UP and CANCEL.

The trouble is that 13 and 20 are magic offsets. The array appears to hold sound entries first and frame fields after them, so slot 13 is really "the command field after the sound block" and slot 20 is the load-theme field. I believe `GameShared` already defines `SOUND_COUNT`, `FRAME_COMMAND` and `FRAME_LOADTHEME`, which name that layout. Before I swap anything I need to check that `SOUND_COUNT+FRAME_COMMAND` evaluates to 13 and `SOUND_COUNT+FRAME_LOADTHEME` to 20. If they don't, this would change behaviour and not just rename, and I'd have to find out which side is wrong.

One option is a small private helper or a local constant in MainView holding the two offsets. That would still duplicate knowledge the shared class already owns, and it could drift from it. So I'll write the index as `GameShared.SOUND_COUNT+GameShared.FRAME_COMMAND` at every use: the three store checks, the two branch checks inside that block, the reset to 0, and both overflow-texture checks. The load-theme check gets the `FRAME_LOADTHEME` form. Repeating the expression is verbose, but anyone reading it can see the structure, and it matches how other code probably addresses the array. Hoisting the value into a local would be tidier. However, the reset writes back through the array, so keeping direct array access avoids any confusion about which copy gets cleared.

For touch handling, `android.view.MotionEvent` already provides `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, whose values are 0, 1, 2 and 3. Using them makes the explanatory comment about raw codes unnecessary. I'll trim it to the remaining point: other actions are ignored but still reported as handled. `CachedTouchEvent.getAction()` presumably returns the raw action. If it ever returned a masked or pointer-encoded value, the literal cases would have had the same problem, so switching to the constants changes nothing there. The import is the only structural addition.

Edge cases: the store block must still clear the command slot only after handling 2, 22 or 23. A 30 must stay untouched so the overflow logic later in the same frame still sees it. Since I'm only swapping index expressions, that ordering is unchanged. The theme check still treats any nonzero value as a reload request. The comments that mention "slot 13" and "slot 20" should be reworded in terms of the command and load-theme fields so they don't repeat the numbers I'm removing.

For testing, the key check is that the two computed offsets equal 13 and 20, since that guards against a silent shift. Beyond that, a frame that sets the command field to 22 should trigger `storeTextureAvailable` and leave the field at 0. A command of 30 should keep or reload the overflow texture. A nonzero load-theme field should reset `themeLoaded`. Each of the four touch actions should reach its matching handler, and an unrelated action should still return handled.